BillingManager no longer builds against the project's current purchase-request and logging classes. It still fills an older request-parameters holder and calls Logger without the logging package the other billing code now uses. handlePurchase needs to compile and send the same purchase information as before.

Right now handlePurchase creates a PurchaseRequest.Params, sets its router to PurchaseRouter.ROUTER, and copies the first product id into productId when the purchase has any products. It then logs through Logger.log, but the file does not import the Logger class in analytics.upload. BillingManager2 already imports requests.PurchaseRequest and analytics.upload.Logger, so I'll make this class match it rather than keep a separate request shape alive. That means building a requests.PurchaseRequest, setting route from Routes.DEFAULT_ROUTE, writing the first product into sku, and adding the analytics.upload.Logger import.

The empty-products guard stays as it is, so a purchase without products leaves sku unset. I still need to check the rest of this file, and anything else that reads Params.router or productId, for leftover references. A test should confirm that the request carries the default route and the first product as sku, and that sku stays empty when there are no products.